The user ranklist detail screen still depends on the separate RanklistApi2 helper to request and parse ranklist user data. That logic should live in the main RanklistApi so ranklist networking sits in one place. The screen's loading and error behaviour must not change.

Right now AdvertUserRanklistDetailActivity.loadRanklist builds RequestParams with the ranklist type. It calls RanklistApi2.requestRanklistUser, wrapped in showProgress. In onSuccess it calls RanklistApi2.parseUserBean and shows a load_data_failed toast when the result is null. I am moving both operations into RanklistApi. requestRanklistUser posts to ApiUrls.RANKLIST_USER through RequestManager and returns the request ID for showProgress. parseUserBean uses Gson to read a BaseResponseBean<RanklistUserBean> and returns null when Data is absent or parsing throws. A null JSONObject also gives null, because the exception is caught. The activity needs only its two call sites repointed, and I keep the null-check toast because the new parser can still return null.

I still need to check whether anything else calls RanklistApi2. Only after that can it be deleted. Tests should pin down three cases: a valid response with Data parses to a bean, a missing Data field gives null, and malformed or null input gives null without crashing.